Several identifiers in the IschedanING activity are misspelled or unclear. The adapter field is called IsSMdapter, the shared click listener class is Btnlisenter, and the onTouch handler in the search box's touch listener tracks its return value in a flag named bonTouch. These names make the screen harder to read and search, and they invite new code to copy the misspellings. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly the same: the list, the buttons, the search clear icon and list refresh should all work as they do now.

The activity keeps a ListView, lvSM, backed by an IssmAdapter stored in a field named IsSMdapter. That field is created in onCreate from myList and the issmlistitem layout, handed to lvSM.setAdapter, and later used in the search refresh path, which clears myList, refills it from getSMList(str) and calls notifyDataSetChanged. Three buttons, btnupdatepsw, imgbtnAddSM and btnSMorSafe, each get a new instance of the inner class Btnlisenter, which implements View.OnClickListener. The touch listener on the search EditText keeps a local boolean, bonTouch. It is set to true when a touch lands in the rightmost 38 pixels of R.id.addet and the text is not empty, so the text gets cleared and the event is reported as consumed.

Nothing is functionally wrong here. The problem is naming. IsSMdapter mixes casing and drops a letter, Btnlisenter misspells "listener", and bonTouch doesn't say what the value means. Since onTouch's return value tells Android whether the event was handled, "consumed" describes it exactly. I'll rename the field to smAdapter, matching lvSM and the other sm-prefixed names, and the class to ButtonListener.

I could also restructure things: keep one listener instance instead of creating three, or rename the activity and other fields like seacheditext and btnupdatepsw. I'm keeping this to a pure rename of these three identifiers so the change is easy to review and can't alter behaviour. The wider cleanup can be a separate step. Sharing one listener instance would be harmless, but it is a behavioural refactor, not a rename.

Every reference has to move together. For the adapter that means the declaration, the construction, the setAdapter call and the notifyDataSetChanged call in the filter method. For the listener it means the class declaration and all three setOnClickListener sites. For the flag it means the declaration, the assignment inside the clear-icon branch and the return. ButtonListener is a public inner class, so I still need to check whether any other class refers to IschedanING.Btnlisenter by name, or whether anything reaches the adapter field from outside, for example a static reference or an adapter callback. That probably isn't the case, but it needs a look before building. Whether code elsewhere already uses the names smAdapter or ButtonListener also needs checking, to avoid shadowing.

No logic changes, so tests only need to confirm the behaviour is unchanged. Typing in the search box should still filter the list and refresh it through the adapter. Tapping the clear region with text present should empty the field and consume the event. Tapping the clear region with the field already empty should not consume it. Each of the three buttons should still go through the same onClick dispatch. A successful compile confirms that no old name is still referenced.